The normalizer entry point ignores the debug switch: passing -X (or --debug) to it leaves DEBUG logging off, unlike the main generator. The main generator also only honours -X and not the long --debug spelling. Both programs should turn on debug logging for either spelling, and tests should show that the debug output actually appears when a program is started that way.

Today NormalizerMain configures the app and then runs NormalizerCommand.mainProgram without ever calling Configuration.enableDebugLog, so a -X on the normalizer command line has no effect on logging. CliMain does enable debug logging, but its private isDebugEnabled only looks for "-X". I'll make isDebugEnabled package-visible and accept "--debug" as well, then have NormalizerMain reuse it, so both entry points agree on what counts as the debug switch rather than keeping two copies of the check.

Testing is the awkward part. The existing run helper calls the command in-process, and the main methods end with System.exit and set up logging globally, so calling main directly would kill the test JVM. I'll add runMain to ExampleProject, which starts a separate JVM with the same classpath and JVM arguments and merges stderr into out. The normalizer path writes no DEBUG line of its own, so the child's main registers a shutdown hook that logs "Ende des Programms" at DEBUG. That line only shows up if the program switched debug on. Log4j's own shutdown hook has to be disabled in the child, probably so the logger still works when the hook runs. The normalizer test checks for " DEBUG Ende des Programms" with -X. The forced generator run checks for " DEBUG Create build directory " with --debug. Both tests now also throw InterruptedException.